The font loader in SapphireFonts opens input streams and never closes them. This happens when it reads each sapphirefonts.properties resource found on the classpath, once on the PDF path and once on the AWT path. It also happens when it builds an AWT font from a file path or URL. Each call leaks a file handle or a connection, and the leak adds up in long-running processes that load many fonts or reload them. Every stream the loader opens should be released once it is done, including when reading or font creation fails. Logging and fallback behaviour should stay as they are.

Right now both property-scanning loops call prop.load(u.openStream()) directly inside the try. The stream is passed inline and nothing keeps a reference to it. Properties.load reads the stream but does not close it, so each resource URL leaves an open stream behind. The same pattern appears in the path-based AWT font creation, which passes filePath.openStream() straight into Font.createFont. When the resource is a jar entry or a file, that probably means an open handle that lingers until garbage collection, if it is ever freed.

The fix is to hold the stream in a local declared before the try and close it in a finally block, so it gets released on success and on every caught exception. I considered try-with-resources, which is cleaner. But the existing catch blocks log and then fall through, setting ret to null or leaving the properties empty, and a failure in close() would then land in the IOException catch and get logged as a load error. A small closeQuietly helper keeps those meanings separate. It ignores a null stream and logs close failures as their own warning. It also matches the explicit try/catch style already used in the file. Because the local starts at null, the case where openStream or new URL throws before any stream exists closes nothing, and the helper handles that.

Edge cases: in the font method, the URL is built inside the same try. A MalformedURLException therefore leaves in null, and the finally still runs safely. The IOException and FontFormatException catches behave as before: they log, and ret ends up null, so the caching step is skipped exactly as it is today. Font.createFont reads the whole stream before returning, so closing it afterward has no effect on the returned Font. The properties read stays the same too: if loading fails, the properties remain empty and the file contributes no fonts. Only java.io.InputStream needs importing. No callers change.

A test should check that the stream is closed after a successful properties load, after a failed one, and after both successful and failed font creation. A stream wrapper that records close() calls, served through a custom URL handler or a temp file, would do it. The test should also confirm that a missing or invalid path still returns null and does not throw.